Several Robolectric UI test classes each carry their own private copies of the same small helpers. One builds the "cg://route" intent for a path. One clicks a view, pumps the looper and returns the next started activity. One reads the toolbar title text. The copies are already drifting: some set the package on the route intent and some do not. Fixing or extending a helper means editing every test class. I want one shared definition in the common test driver that the screen tests reuse, with no change to what any test asserts.

Right now UserAssetActivityTest declares three static helpers of its own. route(path) builds an ACTION_VIEW intent on "cg://route" plus the path and sets the package to the application's package name. tap(activity, id) calls performClick on the view, runs AppDriver.pump(100) and returns AppDriver.nextStartedActivity(). title(activity) reads the TextView at R.id.public_toolbar_title. UserRechargeActivityTest holds byte-for-byte copies of all three. MainCourtFragmentTest repeats tap. AfficeListActivityTest and C2COrderActivitiesTest each have a private title and build the route URI inline.

The real problem is duplication, and the inline builders already differ. AfficeListActivityTest's route does not set the package. C2COrderActivitiesTest sets it itself after building the URI. AppDriver already owns pump, start and nextStartedActivity, so these helpers belong next to them. I'll add public static route, title and a click helper to AppDriver. AppDriver will then need imports for android.net.Uri and android.widget.TextView.

I'm renaming tap to clickAndFollow. "tap" says nothing about the returned intent, and callers read it as "click, then follow where it goes". The return can be null when the click starts nothing. UserAssetActivityTest relies on that in its per-type loop, where assertNull(record) covers the types that have no record screen. The helper's doc should say "or null" so nobody adds a non-null assumption later. The 100 ms pump stays, because tests tuned against tap expect exactly that.

I'd rather use static imports than qualify every call as AppDriver.route. The call sites then stay almost unchanged, and the asset and recharge tests only swap tap for clickAndFollow. Once the local copies go, UserAssetActivityTest no longer needs Uri or RuntimeEnvironment. It still uses TextView for the date assertions, so that import stays. UserRechargeActivityTest loses Uri, TextView and RuntimeEnvironment. Its background helper is screen-specific, so it stays local.

The other callers have edge cases to check. AfficeListActivityTest keeps a private route(path) that returns an Activity, and a static import of AppDriver.route would clash with that name. So it should call AppDriver.route(path) qualified and import only title. That call now sets the package, which the old inline intent did not. This should still resolve the same activity, but it's worth confirming. C2COrderActivitiesTest switches to AppDriver.route(path) and still calls setPackage again. That is redundant but harmless, and it keeps RuntimeEnvironment imported there. MainCourtFragmentTest drops its tap and statically imports clickAndFollow. Other test classes probably carry the same copies too, so I'll search the test tree for "cg://route" and public_toolbar_title.

No new test is needed, because the existing suites are the check. They should compile without the local helpers and pass unchanged. The null-return branch in the asset loop and the title assertions in the recharge tests are what pin down that the shared helpers behave exactly like the copies they replace.